The shared base class for the audio screen tests still hedges for screens whose playlist cannot be expanded. Every screen under test now expands its list from its sources, so these hedges only weaken the checks: expansion, reloading from the saved file and the refresh action could silently go untested if a screen stopped offering them. The base class also repeats the same long cast chain to reach a playlist row, while one subclass keeps its own copy of a helper for this. Tests should assert expansion unconditionally and reach rows in one shared way.

Today the abstract AudioScreenTest has an expandable() check that reads the recycler's adapter and returns true when it holds more than 4 items. Two tests branch on it. The opening test checks the EXPAND manager action, clears driver.started, reopens the screen and expects LOAD, no EXPAND, and 7 items, but only when expandable() is true. refreshExpandsWithTheRingOrIsNotOffered asserts that the refresh menu item is null and returns early when it is false. Every concrete screen now expands, so the false branches never run. Worse, if a screen stopped expanding, expandable() would turn false and both tests would quietly take the lenient path instead of failing.

I want these assertions to be unconditional. The opening test will always expect EXPAND on the first open, then LOAD without EXPAND on the reopen, and then exactly 7 rows. The refresh test will always fetch R.id.refresh and drive it, and I'll rename it to refreshExpandsWithTheRing because the "or is not offered" part no longer describes anything. I'll delete expandable() outright. Keeping it around as an assertion would only duplicate the count check that the opening test already makes. If a screen loses its refresh item, the test now fails on the null item rather than passing. That is the outcome I want, even though the failure will show up as a null item and not as a neat assertion message.

The second issue is duplication. Three tests in the base class repeat the cast from the recycler's adapter to PlaylistAdapter and then call getItem: the missing-asset test, the other-server live stream test and the remote-file download test. Audio314587Test already has a track(int position) helper that does exactly this. The simplest fix is to move that helper into the base class as-is and use it in those three tests. I'd rather hoist the existing helper than write a second one with another name, since the subclass presumably keeps calling track and will simply inherit it. After the move, the subclass no longer needs its own copy or its RecyclerView import. I still need to check that nothing else in that subclass uses RecyclerView directly before I drop the import.

I'm also taking out the @BeforeClass hook that calls ScreenDriver.startServer(), along with its import. Starting the HTTP server should not depend on each test class remembering to do it. Before removing it, I need to confirm that ScreenDriver, or whatever owns the server, starts it on its own before any test needs it, probably lazily or in its own setup. Otherwise the remote-file and live-stream tests would lose their server. The openScreen @Before method stays as it is.

On edge cases: the count of 7 after reload is now enforced for every subclass, so every screen's sources have to produce exactly that many rows. The other-server test sets a track's uri and starts a separate server, and it still works through the same adapter item, so the helper changes nothing about what is mutated. The remote-file test reads the uri before picking, which is also unchanged.

What the tests should pin down afterwards is this. Every screen expands on first open, loads from the saved file and does not expand again on reopen. Every screen offers a working refresh action that expands with the ring. Nothing passes just because a screen turned out not to be expandable.